Anything that asks the Dagger graph for a PendingTransactionsStore, meaning the view of payments still sitting in the offline queues and not yet through to the server, needs a binding available wherever the payment module is installed. Consumers need that binding so they can inject the interface instead of a concrete class.

PaymentModule currently binds interfaces to their real implementations with @Binds, for example DanglingAuth to RealDanglingAuth and OfflineModeMonitor to RealOfflineModeMonitor. It has nested modules such as Prod, but nothing binds PendingTransactionsStore. Code that wants the pending-transaction view would have to depend on RealPendingTransactionsStore directly, or the graph would fail to resolve the interface. I'm adding one more abstract @Binds method, mapping PendingTransactionsStore to RealPendingTransactionsStore, with a short doc comment saying what the store represents.

I'm putting it in the outer module rather than in Prod because the other real-versus-interface bindings live there. That probably means every configuration gets the same store, but I should still check whether test or non-prod graphs want a fake instead. RealPendingTransactionsStore needs an injectable constructor, and nothing else in installed modules may bind the interface too, or Dagger will report a duplicate. A graph-level test should prove that injecting PendingTransactionsStore resolves to the real implementation.